The food report bottom sheet still uses the old call styles that the rest of the food-log screens are moving away from. It calls the standalone safe-navigation helper and passes the controller as an argument, and it overrides the sheet's image and title through getter functions. Bring it in line with the shared component and navigation conventions so it keeps compiling and behaves as before.

Right now FoodReportBottomSheetFragment navigates in three places by calling safeNavigate(navController, directions). The first is the food fact suggestion sheet, the second is the shop activity from onLockItemClickListener, and the third is the food unit suggestion sheet. It also overrides getBottomSheetImage() and getBottomSheetTitle() from BaseRecyclerBottomSheetComponent, returning args.imageSource and args.title. The neighbouring fragments are switching to calling safeNavigate directly on the NavController, written as findNavController().safeNavigate(action), so the helper is probably an extension on NavController now. The base component probably exposes the image and title as overridable properties rather than functions. If so, the old overrides here no longer match anything and the file fails to build.

The fix is mechanical. I call navController.safeNavigate(...) with the same directions objects and arguments, and I turn the two overrides into val properties with getters that still read from args each time. Using get() instead of an initialised val matters, because args should not be read before the fragment is set up. The navigation targets, the argument values and their fallbacks (foodName, foodId and foodFactId defaulting to an empty string) stay the same. The thing to check is that the sheet still shows the passed image and title, and that each of the three actions still reaches its destination.